Closing the all-routes roster screen (GetAllRouteInformation) stops its location updates, but it keeps listening for changes to the "Alarm" preferences. After the screen is gone, an alarm firing can still make the dead screen react, for example by launching another activity. Everything the screen registers should end when the screen ends.

Right now onDestroy only disconnects locationclient before calling super. The screen also registers `listener` on the "Alarm" shared preferences, probably in onCreate, and nothing ever unregisters it. Once the activity is destroyed, that listener stays attached to the preferences. When MyAlarm's onReceive writes to them, the destroyed activity still responds and can start something new. The fix is to call unregisterOnSharedPreferenceChangeListener in onDestroy, using the same "Alarm" name and mode 0, and the same listener instance. That keeps it paired with the existing location cleanup, and the comment should now name both.

I'll extend the existing location-updates test. It seeds a route row and waits until the list shows two rows, so the listener is surely registered. Then it destroys the screen and checks the GPS listeners are empty. Finally it fires MyAlarm, idles, and asserts nextActivity() is null, proving nothing reacts after destruction.